After a QQ login, the user lands on the screen where they choose whether they ask or answer. If they tap a role and then leave that screen before the server replies, the app still opens the next screen once the reply arrives. That pops an activity out of a page the user already closed. The wanted behaviour: once the role-choice screen is gone, a late reply opens nothing.

The role-choice screen is a SimpleBackToolbarActivity hosting the role fragment. Tapping choose_answer_role_iv sends a request through OkHttpUtils, and the callback probably goes on to start the next activity and save the user ID. The existing tests already show that choose_question_role_iv leads to AnswerProfileActivity2 and records the last login user ID. Nothing in the callback appears to check whether the host activity or fragment still exists. So after pause, stop and destroy, the reply still calls startActivity on a dead context. Rather than cancelling every in-flight call globally, I mean to guard the callback so it does nothing if the fragment is detached or its activity is finishing or destroyed. I'll probably also tag or cancel the call when the view goes away. Other callbacks in the same fragment, such as the question-role path, likely need the same guard. Related screens like ReplierInfoFragment are being hardened for resume and recreation alongside this, so I should check them for the same pattern.

The test builds the role activity with an ActivityController from AppRun.started(login), taps the answer role, and tears the controller down through destroy. It then waits until the dispatcher's runningCallsCount reaches 0 and idles the main looper so any queued callback runs. Finally it asserts that getNextStartedActivity is null. That pins down that a late reply opens nothing.